The QR code screen no longer fits the layout and effect APIs it uses, so it does not build. It should again show the formatted title, the QR content and a cancel footer. It should also still change screen brightness once when the screen appears and restore it when the screen goes away.

Right now QrCodeView hands helper objects straight to APIs that expect functions. LaunchedEffect gets a ScreenBrightnessCoroutine instance, built with a trailing null, as its block. VBaseLayout gets a QrCodeViewContent instance and a QrCodeCancelButton result in its content and footer slots instead of composable lambdas. The title goes through formatTitle. These types probably no longer line up, and other screens in the module are being moved the same way: SignatureView, TippingChoiceView and PresentCardView now wrap their pieces in lambdas and call them inside. So I wrap each slot. Content calls Content() on the view-content object. The footer invokes the cancel-button value with currentComposer and 0, which is presumably the composable function shape it exposes; that part still needs a look. The brightness helper is built with two arguments and I call run() inside a LaunchedEffect lambda. The title uses AmountFormatter.format.

Both effects stay keyed on Unit, so brightness still runs once on entry and not on each recomposition. The DisposableEffect that restores brightness is left unchanged. I need to confirm that ScreenBrightnessCoroutine has a two-argument constructor with a suspending run, and that AmountFormatter.format accepts the context and viewState.title. A test should check three things: brightness is raised exactly once across recompositions and restored on dispose, the title text matches the formatter's output, and tapping cancel sends the expected event through sendEvent.